The experience share screen loads its work-experience PDF through a coroutine class with an unclear name, `hj.ExperienceFetchCoroutine`. That class is selected by an integer index and launched with null arguments and a bit-mask of defaults. Nobody can easily read or maintain this. The screen should still set its title first, then fetch the PDF on the IO dispatcher when the view model is created, with the same behaviour as today, written in readable, ordinary coroutine code.

Today the constructor of `ExperienceShareViewModel` stores `viewTitle` and calls `setTitle` before launching. It then calls `BuildersKt.launch` with nulls for the context and start mode, a mask of 3, and an `ExperienceFetchCoroutine` built with index 0. `fetchData` uses the same class with index 1 inside `withContext(Dispatchers.IO, ...)`. So one opaque class does two jobs, picked by a number. The real fetch logic is hidden there, and the nulls plus mask stand in for default arguments.

I'll move the fetch into a Kotlin suspend extension, `fetchExperiencePdf`, in a shared file that also holds the pre-use check variant. Then the view model just calls `ShareFetch.fetchExperiencePdf(this, cont)` from a lambda. The launch becomes explicit: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda calling `fetchData`. `Dispatchers.IO` becomes `Dispatchers.getIO()`.

I keep `fetchData`'s handling of the suspended marker as it is, and I keep the title being set before the launch. `PreUseCheckShareViewModel` is reworked the same way, and the old coroutine class can probably go once nothing references it; that still needs a check. A test should pin down several things. The title must be available immediately. A response without a PDF must leave any earlier value. An `ApolloException` must post its message. The PDF must be set on the main thread.